On the shopping list item detail screen, the delete button gets enabled or disabled according to whether saving is allowed, while the save button ignores that state. Saving should be blocked when the form is not in a saveable state, and deleting should not be tied to it.

In ShoppingListItemDetailBinding, the block guarded by the dirty-flag mask 0xa002L copies viewModelSaveEnabled onto deleteButton.setEnabled. The comment there says "deleteButton's enabled state follows saveEnabled", which restates the same wiring. The effect is that the save button stays clickable even when the view model says saving is not allowed. Meanwhile delete gets greyed out for reasons that have nothing to do with it. This is a wrong target view, not a logic error in the flag. The fix is to point that call, and its comment, at saveButton. The mask and the saveEnabled value stay as they are.

Once this moves, deleteButton no longer has its enabled state set in this block. I still need to check whether anything else in the binding or in the layout controls delete. If nothing does, it probably stays enabled by default, which seems right. A test should assert two things. Toggling saveEnabled in the view model enables and disables saveButton. It should also leave deleteButton's enabled state untouched.